The app-level configuration dictionary is keyed per instance, so each instance of an application sees its own copy, and application-wide properties are not shared between instances. The app dictionary should be keyed by application id alone, so that every instance of an app reads and writes the same application settings.

Right now ConfigurationComponent builds both dictionary names the same way. It takes the prefix, adds the application id, then ':' and the instance id. That means dictApp for application "portal" on instance "i1" is "configuration_app_portal:i1". This defeats the point of having a separate app-level layer. The ChainedDictionary puts dictInstance first and falls back to dictApp, and that fallback only makes sense if dictApp is shared. The fix is to drop the instance suffix from the app dictionary name only, giving "configuration_app_portal". dictInstance keeps its ':' + instance id name. I'm not adding a new lookup mechanism, because the existing chain already expresses the override.

The Javadoc on the prefixes describes the wrong scheme, so I'm rewriting it to match. Values already stored under the old per-instance app names will probably no longer be found, so any migration or callers that build these names need a look. A test should check that two instances of the same app resolve the same dictApp name, that dictInstance names stay distinct, and that an instance value still overrides the app value.